Right after a user signs up or signs in, the app does not seem to be set up for the newly logged-in account. In particular, notifications addressed to that user (for example, someone following them) should show up in the home screen's notification list straight away, without restarting the app. The fix should apply to both sign-up and sign-in. It matters because a new user's first social activity is invisible at exactly the moment they are most likely to look for it. The existing sign-up test should also prove that the notification reaches the list.

When sign-in or sign-up succeeds, `LoginActivity` handles `ResponseSuccessSigninEvent` or `ResponseSuccessSignupEvent` and only calls `finish()`. Nothing in those handlers refreshes the logged-in user's state. Whatever wires up per-user background work, which probably includes starting the notification service for that user's key, never runs for an account that has just logged in. So the home screen has no source of notifications for that account until something else triggers the refresh.

Both success paths meet in `LoginActivity`, so I'll call `User.updateLoggedUserInfos(getApplicationContext())` in each handler just before `finish()`. I still need to confirm what that method does. My assumption is that it stores or refreshes the current user and starts the notification service. I'm using the application context on purpose, because the activity finishes immediately and shouldn't be the context that work hangs on. Doing this in `HomeActivity` instead would also work, but it would run on every home launch rather than at the moment the logged-in user actually changes. Duplicating it in the separate sign-in and sign-up screens would also work, but that means two call sites to keep in sync.

The test extends the existing sign-up test in `AccountTest`. Robolectric doesn't run services by itself, so I'll wait until the application's shadow reports a started service and capture that intent. Then I'll write a follow `Notification` under `users/<uid>/notifications/1000`. After that I set up `HomeActivity`, build `HomeNotificationService` from the captured intent, and click `R.id.action_notif`. The test waits for the `notification_list` adapter to hold exactly one item. Waiting matters because Firebase callbacks arrive asynchronously. Capturing the real intent, rather than building one myself, checks that the service is started with the correct arguments. The sign-in path gets the same call, but this test only covers sign-up.